The shared edit screen crashes or misbehaves when a caller opens it without passing a "maxLen" value. Leaving out "maxLen" should mean the field has no length limit. The screen should open normally and accept input of any length.

The bundle read defaults maxLen to -1 when the caller does not pass "maxLen". initDatas then always sets a LengthFilter using maxLen, so a caller that omits it gets a LengthFilter of -1. That is probably why the screen breaks: the filter either throws or blocks every character, and the surrounding try block may hide the cause. The inputType handling already treats -1 as "keep what the layout has". I want maxLen to follow the same sentinel rule, and to say so in the comment next to the bundle reads.

So when maxLen is -1, I skip installing the filter and leave any filters from the layout alone. I don't set an empty filter array, because that would drop filters the layout defines. Other negative values or 0 still go straight to LengthFilter, as they do now. A test should open the screen with no "maxLen" and check that long text can be entered, and open it with a positive maxLen and check that input is cut at that length.